The scanner label handling and the dcal power-notification path compare against bare numeric literals: 101 and 111 for the UPC-A scan data types, and 1 for the power-notify setting. These magic numbers make the checks hard to read and easy to get wrong. The comparisons should use the named JavaPOS constants so intent is clear. Behaviour must stay exactly as it is today.

Today the code that decides whether to drop the leading byte of a label tests `labelInfo.scanDataType` against 101 for UPC-A (13-byte labels) and 111 for UPC-A with supplement (15- or 18-byte labels). The comment above it even explains that these are the ScannerConst values. The dcal branch tests `powerNotify == 1` before setting `powerState` to `JPOS_PS_ONLINE` and posting the power-online status event. The numbers are correct but opaque. Elsewhere the code already uses symbolic names like `JPOS_PS_ONLINE` and `JPOS_SUE_POWER_ONLINE`, so the literals stand out as inconsistent.

I'll replace them with `SCAN_SDT_UPCA`, `SCAN_SDT_UPCA_S` and `JPOS_PN_ENABLED`. I still need to confirm that these names resolve in this class, probably through the implemented JposConst and ScannerConst interfaces, and that their values really are 101, 111 and 1. Otherwise behaviour would change without any sign of it. The length checks stay as literals because they are label lengths, not constants. A test should check two things. UPC-A and UPC-A/S labels of those lengths still lose their first byte. The power-online event still fires only when power notify is enabled.